The login screen's fragment still reaches its host activity and its lifecycle hooks through short, opaque method names (c(), a(...), d(...)) rather than the standard Fragment API. The other fragments in the app are being moved to the standard names too. That makes the login code hard to read and review, and a comment about where deviceId gets set points at one of these cryptic names. The login fragment should use the normal Fragment host-activity accessor and the usual view-creation and creation lifecycle methods. Its behaviour must not change: input checks, toasts, saved credentials, device id and login call all stay the same.

Today the login handler checks the name and password fields. It toasts account_pass_isnull if either is empty, and account_isnull if PhoneValidator rejects the name. Otherwise it builds a LoginService, wraps a LoginResultCallback in a NetworkErrorToastCallback that casts the host to BaseActivity, looks up LocationHelper for the shop id, and calls login with deviceId. The host activity comes from c() at every step. The view is inflated in a(...), which also loads UserPrefs for the saved name and password. deviceId is filled in d(...) from a DeviceService, but only while it is still null. Even the comment explaining this refers to d(). None of these names says what it does.

I want every fragment-level call to use the standard names. c() becomes getActivity(), a(...) becomes onCreateView, and d(...) becomes onCreate, which keeps its super.onCreate call. I also want to fix the comment so it names onCreate. I am not adding local helpers or wrappers around the old names. That would keep the indirection and leave this fragment out of step with the other fragments, which are moving to getActivity(), getString, getResources, getView and a real ListFragment base. The DeviceService call ds.a() belongs to a different class. Its meaning is unclear and it still needs a look, but I am leaving it alone here so the device id logic stays as it is.

There are a few edge cases. getActivity() can be null when the fragment is detached, and I expect the old accessor behaved the same way, so I am not adding guards. The BaseActivity cast still requires the host to be a BaseActivity. The deviceId null check still runs in onCreate, so the value is set at most once for the life of the instance. The fix does not have to go in across all fragments at the same time, because the others, such as the feedback and goods fragments, do not call into this fragment's methods.

A test should show that the framework really invokes onCreate and onCreateView. That means deviceId is non-null before a login attempt, and a saved user name and password from UserPrefs appear in the inputs. It should also check that empty fields and an invalid phone number still produce the two toasts without calling the login service.